The multi-step converter cannot pass conversion settings to its individual steps, and callers get nothing back to tell them which file the chain actually produced. Each step's output extension is replaced per step, so the final file may not sit at the path the caller passed in. Per-step converters should receive the same settings the caller supplies, and the caller should get the last step's resulting file back so it can locate the output reliably.

Right now MultipleStepConverter.convert takes a source and a destination, walks the ordered map of converters, swaps the extension of the destination path to each step's OutputType, calls each step with the previous step's output, and returns void. The caller only knows the path it handed in, not the last rewritten name, and there is no way to hand a DocConvertSettings to the step converters. Since this class implements IDocConverter, I am moving it to the interface's convert form that takes settings and returns a File. The other implementations, such as the Docx4j, Pdf2Html and Pdf2Img converters, probably need the same signature update, and I still need to check each of them and every caller of the interface.

Inside the loop I keep the result from each step and return the last one, forwarding the same settings object to every step rather than building new settings per step. That way the returned File is whatever the final converter says it produced, not a path I recompute here. Edge case: with no converters registered the loop never runs, destFile is not written and null comes back. I document that rather than throw, since callers may already rely on empty chains being a no-op. Error handling stays as it is: a failing step's output is deleted and earlier intermediate files remain. A test should check that settings reach every step and that the returned file is the last step's return value, and the empty-chain null case.